The photo grid adapter refers to its row layout, view ids and placeholder drawable by raw integer resource numbers, and sets visibility with bare 0 and 8. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a shifted id can inflate the wrong layout or show the wrong image. The adapter should refer to its resources and visibility states by name. Rendering and click behaviour must stay exactly as they are today.

Today getView in PhotoGridAdapter inflates the cell with View.inflate(activity, 2130903335, null) and looks up the ImageView and the LinearLayout container by two more literal ids. Before loading, it sets the image to 2130838230 so a recycled cell never shows a stale photo. Photos with an empty getPreviewFullPath get visibility 8, and the rest get 0 and a displayImage call with the same placeholder number. Any time the generated R table shifts, these constants point at something else, and nothing in the compiler notices.

I'll import com.evvaro.chemi.R and use the named references: R.layout.item_photo_grid, R.id.girdView_photo, R.id.gridViewPhoto and R.drawable.logo_grey, with View.GONE and View.VISIBLE for the visibility calls. I'm keeping the existing resource names as they are, even odd spellings like girdView_photo, because renaming would mean touching the XML and every other adapter that shares the id. GroupRoomAdapter looks up the same girdView_photo id, for one. I'm also leaving the logic alone. Hidden cells still take clicks, the placeholder is still set first, and the tag still holds the full URL.

The same cleanup belongs in the sibling adapters: GroupRoomAdapter, MenuAdapter and GroupNoticeAdapter. Each needs its own R import so the project compiles consistently. The main risk is mapping a literal to the wrong name, so a test should inflate a cell and check that both views resolve to the expected types. It should also check that an empty preview path gives GONE, and that a non-empty one gives VISIBLE with the URL tag set.